The team manager list fragment has two lifecycle problems. First, the team type it is created with is lost whenever the system recreates the fragment, for example after process death or a configuration change. The recreated list then loads with the wrong or default type. Second, the 30-minute "allow pointing again" timer keeps its callback queued on the list's view after that view is destroyed. The callback can still fire afterwards and keep the fragment's data alive. The type should survive recreation, and pending timers should not outlive the view. The comment in onActivityResult about finishRefresh should also be corrected.

Right now newInstance sets the teamType field directly on the new fragment. When Android restores a fragment, it rebuilds it with the no-arg constructor and restores only its arguments Bundle. Any plain field set by the factory is gone, so initData calls onRefresh with whatever default teamType holds. The usual fix is to put the type into the arguments in newInstance and read it back in initData before onRefresh. I'll keep the direct field assignment as well, and use the current field value as the fallback when reading from arguments, so nothing changes for the normal first-creation path.

allowPointAfterDelay posts an anonymous Runnable on the refreshLayout with an 1800000 ms delay. Nothing ever removes it. If the user leaves the screen, the view is destroyed while the message is still pending. That message holds a reference to the runnable, the runnable holds the fragment and the TeamBean, and it still runs later against a bean tied to a dead list.

To fix this I'll keep every posted runnable in a list. onDestroyView removes each one from refreshLayout before calling super, because dataBind has to still be valid at that point. Each runnable removes itself from the list when it runs, so the list doesn't grow with callbacks that have already fired. The runnable runs on the main thread, like onDestroyView, so a plain ArrayList is enough. I considered using a Handler with removeCallbacksAndMessages(null). Since the callbacks are already posted on the view, removing them from the same view keeps the change smaller.

The comment in onActivityResult currently says finishRefresh does not reload the list. That is wrong, since it starts a refresh that reloads the list, so I'll reword it; the behaviour stays the same. A test should recreate the fragment and check that teamType comes back from the arguments. It should also call allowPointAfterDelay, destroy the view, and check that canPoint is never set afterwards.